When a member has transfers to other members enabled by their financial institution, the "Transfer to" sheet lists their existing recipients and an "Add a recipient" row that opens the FI's add-recipient web page. A recipient entered on that page needs to be saved by the server, and the user should land back on the transfer screen with the new recipient already chosen in the form. The app should not leave them on the web page or make them pick the recipient again by hand.

The flow I need to pin down is this. The user logs in and verifies by text, and the FI's settings turn on intraFITransferEnabled and point intraFIAddRecipientURL at the FI's add page for that user. Then they open the transfer tab and tap "Transfer to". The sheet lists the accounts first, then the recipients and the add row. In a test environment the later rows of a RecyclerView may not be laid out, so I have to scroll to the last item before I can assert that "Lena Kerr" is shown and tap "Add a recipient".

For the scroll, I start from a visible row ("Rita Checking") and walk up its parents to reach the list. That means the text lookup in AppRun has to be callable from the test, so `view(String)` stops being private. A dedicated helper for that one scroll would be overkill.

Tapping the row should open AddIntraFIRecipientActivity. There I submit the web form in add_recipient_view with account number, last name and nickname. After submitting, the server's record for "recip" should hold two recipients, which shows it kept the new one. The app should then be back in TransferActivity, and the form should show "Tomas Lopez" as the selected recipient. That display name appears to join the nickname and the last name.

Each of these checks guards one part of the feature: persistence on the server, the return navigation, and the preselection. A test that only checked the server count would miss a form that comes back with nothing chosen.